When a manifest's XML has a file or a dynamic file source with no fileAttributes element, loading it does not give that entry default attributes. This can come from hand-edited or older manifests. The entry should load as if default attributes were present, with file type AUTOMATIC. It should also save and load again cleanly, so that sparse manifests are accepted and do not break later code that reads the attributes.

In DimFileImpl's parse path, the parsed fields, including fileAttribs, are passed straight to configureObject. When the XML has no fileAttributes child, nothing is parsed into fileAttribs, and it probably stays null. The object is then configured with no attributes. Anything that later calls getFileAttributes().getFileType(), and the writer on the next save, probably trips over that. The fix belongs before configureObject: if fileAttribs is null, build a fresh DimFileAttributesImpl tied to getDimImpl() and this file, whose defaults give AUTOMATIC. I put the fallback in the loader and not in the getter, because then the object is complete from the start and serialization sees the same state as the API. Dynamic file sources have the same gap. Their parsing code still needs a look to confirm they get the same default, and they probably need a matching fallback.

The test should not depend on any writer quirk. It builds a DIM with one file and one dynamic file source and saves it through roundTrip. It then strips every self-closing fileAttributes element from the saved XML and reloads the file with loadDim. After another round trip, both entries must report FileType.AUTOMATIC. This checks that the default survives parsing and one further save and load.